The session ordering in SessionComparator still works in terms of the old scheduling model: score-based lessons, scheduled items with sort keys, and an order field. What it now sorts are due lessons and Compose semantics nodes. So kind 7 should put lessons with more due cards first. Kind 8, which is also the default, should break ties by the nodes' on-screen layout z-order. Any other kind should fall back to the semantics id, ascending. Until it works on these types, sorted session lists are wrong or fail at runtime.

Right now kind 7 breaks ties after `previous` by comparing `stats.score` of `AnchorLesson`, right against left, so higher scores come first. Kind 8, which the one-argument constructor picks, breaks ties through `SortKeys.COMPARATOR` on `ScheduledItem.keys`. Every other kind falls back to `ScheduledItem.order`, ascending. The items that reach this comparator are now due lessons and Compose `SemanticsNode`s. Those casts no longer match what is being sorted, so they would probably throw at runtime.

I keep the name `AnchorLesson` by importing `app.study.model.DueLesson` under that alias. That way the other branches that cast to it stay untouched, and I only swap the field in kind 7 to `dueCards`. I keep the right-against-left order so it stays descending. `TextItem` now comes from `search`. For kind 8 I want the same ordering Compose itself uses for siblings, rather than inventing a key from bounds or ids. So I compare the nodes' `layoutNode`s with `LayoutNode.ZComparator`. Both `layoutNode` and that comparator are internal to Compose, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Because of that, the code may break on a Compose upgrade and should be rechecked whenever the version changes. The fallback branch uses `SemanticsNode.id` ascending, which is stable and cheap. I also update the constructor doc and the inline comments so they describe the new tie-breakers.

`previous` still decides first in every branch. The new tie-breakers only apply when it returns 0. Mixed or unexpected element types would still fail on the cast, as they do today. Tests should pin down several things. Kind 7 must order lessons with equal `previous` results by descending `dueCards`. Kind 8 and the default constructor must follow z-order between siblings. An out-of-range kind must sort by ascending id. Whenever `previous` returns a nonzero result, that result must win.